Our screen ViewModels currently extend several different MVI base classes: mvi.BaseViewModel, base.BaseViewModel, app.mvi.BaseViewModel and MviViewModel. These use inconsistent hook names and separate state and event marker types. We want every screen, including book voting, on one shared base class so the MVI contract is uniform and easier to maintain.

BookVoteViewModel extends mvi.BaseViewModel<VoteUiState, VoteEvent> and also implements DefaultLifecycleObserver. Its init block launches on viewModelScope, and the comment there says ordering matters because the rank request reads currentState.id. VoteUiState and VoteEvent implement the old mvi.UiState and mvi.UiEvent markers, so they have to move to app.mvi.UiState2 and MemberEventBase in BookVoteModels at the same time, or the generic bounds probably won't match. The fix is to swap the import and the supertype to app.mvi.UiViewModel and keep the rest of the class as it is. The getComposeNavArgs import still comes from the mvi package, so I need to check that it still resolves.

Other screens also need their hooks renamed: initialState becomes createInitialState, and collectEvent becomes handleEvent. I still need to check this class's overrides, because any that keep the old names won't compile. I'd rather not add a compatibility shim, because that would keep the split alive. The test should show that vote events still update state and that the init ordering still holds.